In the update checker's download setup, the local variable names are misleading. The array from splitting the update URL on "/" is called `prompt`, and the encoded URL is called `path`, though it is a URL and not a file path. Rename both so the code reads accurately, with no change in behaviour.

The download setup in `UpdateChecker` takes the version URL and splits it on "/". It keeps the last element as the local file name under the cache directory. It then URL-encodes the full URL, putting spaces back as %20 and restoring ":" and "/", and passes the result to `RequestParams`. The split result is called `prompt`, which says nothing about what it holds. The encoded URL is called `path`, which is easy to confuse with `localPath` right beside it. I'll rename them to `segments` and `encodedUrl`.

This is a rename only. The split, the encoding chain, the `localPath` construction and the params settings all stay as they are. Both names are local to this method, so nothing else needs to change. I'll use the compiler to confirm no stray reference to the old names is left. Existing behaviour around downloads is the check. A test could pin that `localPath` ends with the last URL segment and that the request URL has spaces encoded as %20 with ":" and "/" intact.